When partition metadata is loaded for an OceanBase MySQL table, each result row checks whether its parent partition name was already seen by scanning a growing list. On tables with many partitions or subpartitions this check gets quadratic. The wanted outcome is the same partition list in the same order, with the duplicate check costing constant time per row.

Inside the jdbcTemplate.query callback, seenPartNames is an ArrayList. For every row I call contains on it and then add, so the lookup is linear in the number of distinct partitions. Composite partitions return one row per subpartition, which makes the number of lookups large. The order of parent partition items does not depend on this collection: partition.getTablePartitions() receives items in row order, and subPartMap stays a LinkedHashMap. So swapping the list for a HashSet changes no output, only lookup cost.

I am using the boolean that Set.add returns as the membership test. That folds contains-then-add into one call and keeps the rule in the comment: the parent item is added only on the first row of each partition name. I need imports for HashSet and Set. ArrayList is probably still used elsewhere in the file, but I should check. One edge case: a null partName would be deduplicated by the set just as by the list. A test should load a composite-partitioned table with several subpartitions per partition. It should check that each parent appears exactly once and in its ordinal order.